The photo grid adapter decides behaviour by comparing the preferred layout against bare numbers: 0 for the large day layout with titles, 4 for the list layout. Nobody reading the collapse check, the list-mode check or the item-type choice can tell which layout is meant, and the numbers can drift from the values the app's preference settings use. These checks should refer to the named layout preferences, with no change in behaviour.

Today `isCollapseNotSupported` treats `mPreferLayout == 0` as the case where collapsing is unavailable. `isListMode` tests `mPreferLayout == 4`. In the item-type `when`, outside an album (`mAlbumType == -1`), layout 0 picks view type 7 and every other layout picks 13. The doc comments repeat the raw numbers too, so they explain nothing. The preferred-layout values already have named constants in `SystemConfig`, probably the same ones the settings write. I want the adapter to compare against `SystemConfig.PREFERENCES_LAYOUT_DAY_LARGE_WITH_TITLE` and `SystemConfig.PREFERENCES_LAYOUT_LIST`, and I'll reword the comments to talk about the large day layout and the list layout. That means adding the `SystemConfig` import.

Another route would be a local enum, or private constants in the adapter. That would create a second source of truth, though. The grid view and the view holder make the same comparisons: layouts 0 and 4, layout 3 for the year layout, and layouts 2 and 1 for the month and day section heights. They should all switch to the same `SystemConfig` names so the whole feature reads consistently.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that the large day constant is 0 and the list constant is 4. If either differs, the view types and collapse behaviour change without any warning. A test should pin down that outside an album the large day layout yields view type 7 and another layout yields 13. It should also check that inside an album the list layout yields 12, and that collapsing is refused for the large day layout.